The click listeners and adapters around the sign-record list use meaningless parameter names like paramSignRecordAdapter, paramInt and paramView. These make the wiring between adapter, holder and position hard to follow. Readable names are wanted, with no change in behaviour.

BatchClickListener takes a SignRecordAdapter, a SignRecordAdapter.SignRecordHolder and an int, and stores them in the fields adapter, holder and position. It then forwards a click to adapter.itemListener.onItemClick with the holder's view and the stored position. The constructor and onClick parameters carry generic names like paramSignRecordAdapter, paramSignRecordHolder, paramInt and paramView, so a reader has to map each one to its field by hand. I rename them to adapter, holder, position and view. The new parameter names now shadow the fields, so every assignment must keep its explicit this. qualifier, which it already has. I am not adding accessors or changing field visibility; renaming is the smallest step that makes the code readable.

The same cleanup belongs in InstallClickListener, CancelClickListener, SignRecordAdapter and SignNameAdapter. It includes the getleteback interface parameters, but that method's own name stays as it is for now, since implementers override it. Nothing about what onClick sends changes in this pass. Which view gets passed is a separate question I may look at later. A test only needs to confirm that a click still reaches itemListener.onItemClick with the position given at construction.